The Moshi JSON adapters, CCPinChangeOTPResponseBeanJsonAdapter among them, override fromJson and toJson without declaring IOException. Their reader and writer calls can throw it. The adapters should declare the same checked exception as the JsonAdapter methods they override, so the code compiles cleanly against Moshi.

Right now CCPinChangeOTPResponseBeanJsonAdapter.fromJson calls reader.beginObject() and reads five nullable string fields. toJson throws a NullPointerException on a null value and otherwise writes through the JsonWriter. Neither method has a throws clause. The JsonReader and JsonWriter operations declare IOException, which is checked. So the Java compiler probably rejects these overrides, because the exception is neither caught nor declared. Catching and wrapping it in each adapter would be wrong: it would hide real stream failures from Moshi and from callers that already handle IOException.

The fix is to import java.io.IOException and add "throws IOException" to both overrides. That matches what the base JsonAdapter methods declare, so it is allowed. Parsing behaviour, field handling and the null check stay as they are. The same change is needed across the other generated adapters: CityBean, CASA, StateBean, ProvinceBean, CurrencyBean, MessagesBean and the rest. Nested adapters such as CASA's delegates then propagate the exception naturally. A test only needs to confirm that the module compiles and that a round trip of a sample bean still works.